LoveDonationActivity passes raw numbers where Android framework constants belong. It calls setVisibility(8) and compares result codes against -1, and a comment is needed to explain what the 8 means. Readers have to know or look up the meaning of these literals. The codebase is replacing such literals with their named constants, so this activity should state its intent directly and read the same as the other screens.

In the view setup, the empty view is hidden with setVisibility(8), and the comment above it says that 8 is View.GONE, so the empty view starts hidden. In onActivityResult, request codes 1024, 4 and 8 reload the home data when resultCode equals -1, which is Activity.RESULT_OK. Request code 2 already compares against AccountAndSecurityActivity.RESULT_CODE_SUCCESS. I replace 8 with View.GONE and -1 with RESULT_OK, which the activity inherits, and I drop the comment that only translated the 8. The comment saying that request 2 checks its own success code and the others check RESULT_OK is still accurate, so it stays.

The constants have the same values, so behaviour does not change. The empty view still starts hidden, and the same request and result pairs still trigger loadHomeData. The request codes 1024, 2, 4 and 8 are app-defined rather than framework constants, so I leave them alone. There is no new logic to test. A check that the empty view starts GONE and that a RESULT_OK return for each of those request codes reloads the data would pin down the current behaviour.